The sleep timer dialog's start action no longer lines up with the view model and the timer controller it talks to. It still reaches the view model's companion under an old name and still calls the controller's old method for launching a timer. Starting a timer, whether by time or by track count, should schedule it through the controller's current API so the dialog builds and works again.

The state action function handles branch 0 by casting its target to SleepTimerDialogViewModel and its argument to SleepTimerDialogState. It then switches on currentTab.ordinal(). Ordinal 0 builds a Timer.ElapsedTimer from totalMinutes, widened to long and converted to milliseconds, plus elapsedRealtime. Ordinal 1 builds a Timer.TrackCountTimer from trackCount. Both hand the timer to sleepTimerManager.start, and any other ordinal ends in an exception. The view model's controller and preference fields are now exposed as @JvmField, so reaching sleepTimerManager directly stays valid. What breaks is the names: the companion is now reached as Companion rather than factory, and the TimerController entry point I should call is schedule, not start. My reading is that start is no longer the method to use.

I'll keep the local variable name factory so the rest of the function stays untouched, and only change what it refers to. The deadline arithmetic, the long widening and the fallback exception all stay as they are. I still need to check that schedule accepts both timer subtypes and returns nothing I should use. A test should check that the time tab schedules an ElapsedTimer about 90 minutes out for 1h 30min, and that the tracks tab schedules a TrackCountTimer with the chosen count.